Typing into a form on the page shown in the embedded web browser panel does not work when the application runs on Java 9 or later. Keys never reach the page, so a user cannot fill in the site's search form ("what" and where fields) and submit it with Enter. Keyboard input in the page should behave as it does in an ordinary browser.

The panel builds a JWebBrowser with the menu bar and button bar hidden, and adds a listener for loading progress. It does nothing special about keyboard input. When the native component gets key events, the native library's own key handling calls Component.getPeer(). That method is gone since Java 9, so the handling fails and the keys never reach the page. If AWT does not deliver key events to that component, the native widget handles the keys itself and the page receives them. So I disable key events on the browser's native component with the protected Component.disableEvents(long), called by reflection with AWTEvent.KEY_EVENT_MASK. Patching the library instead is not practical. If the reflective call fails, for example because setAccessible is refused under stricter module rules, I print the stack trace and keep building the panel, so the browser still shows pages.

A test should drive real input the way a user does. It finds the JWebBrowser and uses JavaScript to locate the page's 'what' field on screen. A Robot then clicks the field and types "sushi", Tab, "montreal", Enter. The test asserts that the search URL for sushi/montreal loads and shows "1 results". That test needs java.awt.Robot and related imports.